The stack widget misbehaves in two ways. If a poster file exists but holds no image, decoding gives no bitmap, scaling it throws, and building that widget item fails instead of showing the item with no poster. Separately, the database helper and cursor are shared by every factory, so two widgets reloading at once can step on each other's connection. A database error is also swallowed silently and leaves the helper open. Unreadable posters should be tolerated, each widget should load on its own, and errors should be logged.

In both places where the factory builds a poster, it decodes the file, then computes a width from bm.getWidth() divided by 2.2 inside a try with an empty catch, and then calls Bitmap.createScaledBitmap outside that try. When the file holds no image, bm is null: getWidth throws and is swallowed, width stays 170, and createScaledBitmap is then called on null and throws out of the method. I'll move the scaling call inside the same try, so a null decode leaves bm null and the row goes on with no poster, in both the load path and the second path.

The dbHelper and cursor fields are static, so every factory instance shares them. If two widgets reload at the same moment, one can reassign or close the cursor and helper while the other is still walking rows. Making them plain instance fields gives each factory its own, which fits how each widget is bound. I'd rather do that than add locking, since nothing here needs to be shared. The SQLiteException handlers are empty; I'll log the error and close dbHelper there, since the normal path closes both cursor and helper but an exception skips that. The cursor may not be open at that point, so I'll close only the helper.

The widget test should add a movie whose jpg contains plain text, and set ShadowBitmapFactory so invalid data decodes to null as it does on a device. It should then check that item 3's poster is null and that the other rows keep their scaled sizes.